The custom text view extends an unclearly named support class `ab` and reads its attributes through a separate `StyleableAttrs` holder. It should build against the regular AppCompat text view and read the app's own styleable resources, so it compiles, lints cleanly, and stays maintainable.

Right now CustomTextView extends `android.support.v7.widget.ab`, whose name says nothing about what it is. It also reads its styled attributes through `StyleableAttrs.CircleArcProgressStyleable.CustomTextView`, a holder whose name suggests a different widget. I want the view to extend `AppCompatTextView` and to use `R.styleable.CustomTextView`, which the resource build should produce from the declared attributes. The `StyleableAttrs` import then goes away. The sibling components get the same treatment: CustomButton, KeyValueView, CheckBoxView, LabelEdit and SCheckBox, with SCheckBox moving from `q` to `AppCompatImageView`. Because of that, `StyleableAttrs` may have no users left, and that still needs a check.

The font logic stays as it is: it still reads index 0 as a boolean, default false. The null-attrs path still throws the `attr_not_null` message. One thing needs a look: the `R.styleable.CustomTextView` array must have its font flag at index 0, the same position the old array used. A test should inflate the view with the flag on and with it off, and check which typeface is applied in each case.